The setter and assignment methods on the Forem message class, both the builder's public setters and the class's own static and private helpers for home page URL, logo and name, take a parameter called `str`. The name says only the type, not the role, so signatures and IDE hints read poorly next to hand-written code. I'd like these parameters to have a name that says what they are: the new field value. Behaviour, signatures and the public API must stay exactly as they are. The sibling collection class is getting the same cleanup at the same time.

Today `ForemBuilder.setHomePageUrl`, `setLogo` and `setName` each take `String str`. Each calls `copyOnWrite()`, forwards `str` to the matching static `Forem.assign*` helper with `instance`, and returns the builder. Each `assign*` helper calls `getClass()` on both the message and `str` as a null guard, then stores `str` into `homePageUrl_`, `logo_` or `name_`. The private instance setters follow the same pattern: a null guard on `str`, then the field write. Nothing is broken. The only problem is that `str` hides what the argument means wherever a signature shows up.

I'm renaming `str` to `value` in all nine methods: the three builder setters, the three static assigners and the three private setters. `value` is the usual protobuf-lite name for a setter argument, and it matches the sibling collection class. There, map keys become `key` and the fallback in `getForemOrDefault` becomes `defaultValue`, so the two files end up reading the same way.

I'm leaving the `*Bytes` setters' `byteString` parameter and the `forem` parameter on the assigners alone. Those names already describe their roles. Renaming them would widen the change without making anything clearer.

Because only parameter names change, no caller needs editing. Java call sites are positional, and the method names, visibility and parameter types stay the same. The null guards stay in exactly the same place, so a null argument still fails before any field write. I have to rename every reference inside each body, including the `getClass()` guard. A missed one would fail to compile rather than change behaviour quietly, so a clean build is my first check. Anything that reads parameter names reflectively would notice the difference. I don't expect that for generated-style message classes, but a quick search is worth doing.

For tests, I want to pin down that behaviour is unchanged. Building a Forem through the builder with each of the three setters should produce a message whose getters return the same strings. Passing null to any builder setter should still throw a NullPointerException. A round trip through serialization and parsing should keep all three fields.